When an alarm is deleted in DynamicView, the refresh notification goes out through an unclear `c_2.b().f(...)` call from `app.keys`. Other screens use this pattern too. It should post through the app's normal event bus so subscribers get AlarmPushEvent clearly and the code reads plainly.

Today `doDelete` in DynamicView wraps the cts and sends the delete request. On success it shows a snackbar, removes the row from `alertListAdapter`, and, only when `position == 0`, hands `new AlarmPushEvent(0)` to `c_2.b().f`. The import of `app.keys.c_2` names nothing meaningful. From the sibling Kotlin tasks, where `f` pairs with a sticky variant `i`, `f` is probably a plain post on a shared bus. I want to call `EventBus.getDefault().post` directly rather than keep or rename the wrapper. That keeps delivery semantics identical, and the event still has to reach the same subscribers.

The failure path and the position-0 condition stay as they are. The Javadoc mentions `c_2.b().f`, so it needs the same rename. The same swap has to happen in the other places that post alarm, refresh, or point events, and `i` maps to `postSticky`. A test should check that deleting the row at position 0 posts exactly one AlarmPushEvent and that deleting any other position posts none.